The profile tab in the home screen no longer compiles against the current base libraries. Several utilities it imports have moved to new packages. The fragment base class now names its binding and visibility hooks differently. The window, view and app-info helpers it calls have new method names. The ad host layout also exposes its container under a different field. The profile screen should build again and behave as before: load account info and the feed popup when shown, set up the status bar, and copy the official QQ number. Sibling fragments are being brought over to the same APIs at the same time.

HomeProfile is a ViewBindingFragment. It overrides createBinding to inflate HomeProfileBinding. In onShow it loads account info and shows the feed popup unless FeatureGate is enabled. It then calls WindowUtils.transparentStatusBar and setStatusBarDark, and finishes with onRefreshDone. The popup is a NativeAdLoader sized from the screen width in dp. Its fail callback hides popupContainer and cardView through ViewUtils.hidePopup. The "my_service" click copies AppInfo.getInstance().getServiceQq() to the clipboard. popupContainer comes from binding.adHost.container.

The base libraries have been reorganised. AppInfo, StringUtils, ToastUtil, WindowUtils and ViewUtils now live under new packages. The framework fragment now expects inflateBinding and onVisible. Sibling fragments such as SettingFragment and AboutFragment are moving the same way. SettingFragment already calls ViewUtils.hide with a view, so I use hide(popupContainer, cardView) where hidePopup was. I should still check that hide accepts several views. On the status bar, transparentStatusBar becomes immerse. setStatusBarDark becomes setStatusBarLight, keeping the same true argument. I need to confirm that the new method's "light" flag means the same thing as the old "dark" flag. If it is inverted, the status bar text contrast would flip on this white-headed screen. I'm keeping the argument unchanged, but that needs a look.

The service QQ number now comes from App.office.getQqCode() rather than AppInfo. AboutFragment still uses AppInfo.get() for the app name, so AppInfo isn't gone. It just no longer carries the QQ code. The AppInfo import stays, repointed to its new package, so I should check whether it is still referenced in this file. Otherwise it becomes a stray import. The include layout for the ad host renamed its container view, so the binding field becomes frame. The remaining lib.base.kit imports are left as they are, and I should check they still resolve. These are ClipboardUtils, Task, ThreadUtils, CacheManager, RoundedCorners, CacheCleaner and CacheConfig.

This is mostly a compile-level migration, so the main check is that the module builds. A useful instrumented or manual test covers the profile tab. It should confirm that account info reloads each time the tab becomes visible. The popup should hide both views when the ad fails and show the card when it succeeds. The status bar should look the same as before. Tapping "my_service" should put the expected QQ code on the clipboard and show the "官方QQ号已复制" toast. An override that still uses the old names, createBinding or onShow, would fail to compile because of its @Override annotation. That failure is what the build check should catch.